Screen marker names for the car app's back-navigation are bare string literals that appear twice: once where a screen sets its marker, and again wherever another screen pops back to it. A typo or a rename on one side breaks navigation silently. These names should come from a single shared definition so the two sides cannot drift apart.

Right now NearbyListScreen calls setMarker("nearby_list"), and the retry lambda it hands to LoadNearbyErrorScreen calls screenManager.popTo("nearby_list"). NearbyMapScreen follows the same pattern with "nearby_map". LoadNearbyErrorScreen's cancel action pops to "map", which MapMenuScreen sets as its marker. The comments even say the two strings "must change together", and nothing enforces that. A mismatch compiles fine and only fails when the user taps Retry or Cancel, when popTo finds no matching marker.

I'll add a constants object in the shared car package holding MAP, NEARBY_LIST and NEARBY_MAP, keeping the existing string values so behaviour stays the same, and use it at every setMarker and popTo site across the four screens. I'm choosing a shared object over per-screen companion constants because the error screen needs the map marker without depending on MapMenuScreen. I should still search the project for any other marker literals. A test could confirm that Retry in the error screen returns to the nearby list or map, and that Cancel returns to the map menu.